The account-deletion web plugin no longer builds against the current app APIs. It uses the old repository accessor, the old chat teardown call, and an AutoDispose call whose type Kotlin cannot infer. It should compile again, and deleting an account should still log the user out, end the chat session and return to login.

Today `createAccountService` takes the repository from `MainApplication.getInstance().repositoryProvider`. The logout handler calls `ChatManager.instance.release()` before it starts `LoginMasterActivity`. Both of these look like they target an API that the app has moved away from; other plugins are being updated to renamed share and gate methods too. I'll get the repository from `MainApplication.getInstance().component.repository`. For chat I'll use `ChatManager.getInstance().logout()`, which probably covers the teardown that `release()` did. I still need to check that it really drops the chat connection and doesn't just clear the credentials.

The `.as(AutoDispose.autoDisposable(...))` call doesn't give Kotlin enough to infer the type argument, so I'll pass `<Any>` explicitly. That is the smallest fix. Rewriting the chain around a typed completable would be a bigger change. The existing caveat still holds: if the activity is destroyed first, disposal skips `doOnTerminate`, and navigation doesn't happen. A test should check two things. After `logout()` terminates, chat logout is called once and the login intent starts. When the lifecycle is destroyed, the subscription is disposed.